In the application's startup code, a private helper called initStrictMode does not touch StrictMode at all. It registers the messaging API with the event bus. The calls in onCreate also needlessly qualify the receiver as ShoutApplication.this. The misleading name makes startup order hard to reason about, so the code should read plainly with no change in behavior.

Right now onCreate applies StrictModeHelper first, then reads the version code and name. After that it initializes Analytics, Preferences, DBManager and Sound, and the Sound setup syncs with the saved should_play_sounds preference. Last, it calls initStrictMode. That method's only job is to build a MessagingApi and hand it to BusProvider.register, so a reader sees "init strict mode" twice and can easily assume the second call is redundant or delete it. I'll rename the method to registerMessagingApi so it says what it does, which also matches the comment above the call. The method is private, so the rename is probably confined to this class, though I'll grep to be sure.

The ShoutApplication.this qualifiers are noise here. These calls sit directly in the Application's own methods, not inside an inner or anonymous class, so plain this means the same object. I'm leaving the call order alone, since Sound.init must precede Sound.load and registration stays last. Nothing behavioral changes. A startup smoke test, checking that the bus still receives the MessagingApi, is enough.